The installer runs several external commands to ask yes/no questions and collect their output, but it never closes the child process's streams. Each call leaves the process's stdin, stdout and stderr pipes open until garbage collection. Over a long install, or when checks repeat, this leaks file handles and native pipe resources, which can cause odd failures on some platforms. All three streams of every process the installer starts should be released once its output has been read. The result strings, including the exact "false" comparison, should stay the same.

In InstallerActionSet there are four places that run a command through Runtime.getRuntime().exec. Each one calls process.waitFor(), then gets process.getInputStream() and appends one char per byte while available() is above zero. None of them ever touches getOutputStream() or getErrorStream(), and none closes the input stream. A Process holds three OS pipes whatever the caller does with them, so each call leaves three descriptors waiting on finalization. Since these checks run during installation, probably more than once, the leak is real even if it is small each time.

The fix I want is the same in all four places. I put the input, output and error streams in one try-with-resources block, so all three close whichever way the block exits. The other changed files use the same idiom, so the code stays consistent. I also need the java.io.OutputStream import. I considered only closing the input stream, but the stdin and stderr pipes leak as well. Nothing is written to stdin and stderr is never read, so closing them unused is harmless. Inside the block I leave the reading logic as it is, so the string that gets built is exactly the same as before. Two of the other files also change how they read output, but here I keep the change limited to releasing resources. The existing catch blocks for IOException and InterruptedException still catch any IOException thrown while closing, so the result falls back just as it does now.

For tests, I want to check that each of the four call sites still returns the same string for a command with short output, and that "false" still compares as before. Across many repeated calls, the process's open descriptor count should stay flat instead of growing. A command that cannot start should still leave the result unchanged, because exec throws before any stream is opened.